Property keys such as "needLicense" in LicenseManager are written as raw string literals, and the same literals are repeated in other manager classes. A typo in one place would quietly read or write the wrong entry. The wanted outcome is that each key is named once and shared by every reader and writer.

LicenseManager touches the "needLicense" key in two places. Its static initializer reads it to decide whether the license is already accepted, and a later method writes "true" or "false" back before calling TextConverterProperties.store(). Both spots repeat the literal. The same pattern appears for userName, lookAndFeel, passwordDigest, iv, encryptionIndicator and the "previousFile" base string in other managers. Since the keys are defined only by matching text, nothing catches a misspelling.

I want named constants on TextConverterProperties, with NEED_LICENSE used here. Putting them there, and not in a private constant per class, keeps the key next to the code that loads and stores the file. It also lets other classes share it. That means the constants must be added to TextConverterProperties, and every other caller should be switched too. Behaviour must not change, so the constants need to hold exactly the old strings or existing property files stop being read correctly. A test should pin that down: with needLicense=false in the file, the license counts as accepted; saving writes the same key back.